When an effective meta-model is converted to a generic model graph, any concept that exists only in its effective form, and not also as a plain concept, is dropped. The resulting graph has no node for it. Converting the graph back then loses the concept entirely. Such concepts should survive the round trip: the graph should contain a node of the right type, and converting back should yield an effective concept with that type.

Today convertEffectiveMetaModelToGenericModel in M2MMConverter builds one node per entry in an earlier list, adds the DOMAIN property when a domain is set, and then turns each edge into a RELATION node. It never looks at getEffectiveConcept(). So a meta-model whose only concept is an effective one produces a graph with no concept node. My fix is to walk getEffectiveConcept() after the existing node loop and add a node only when none already exists. I check that with GenericModelHelper.findNodeById on the type's string form, and I reuse convertConceptToNode and the same DOMAIN handling. This keeps concepts that appear in both forms from turning into duplicate nodes. I'd rather do this than rebuild the earlier loop around effective concepts, because the existing path for ordinary concepts stays as it is. I still need to confirm that node ids really are String.valueOf of the QName, otherwise the duplicate check won't match.

For the test, I build a GJaxbEffectiveMetaModel with a name, a target namespace and a single effective Robot concept. I assert that the graph's node types are exactly that one QName, which also catches duplicates. Then I convert the graph back and check that the first effective concept has the Robot type. The test needs an import of M2MMConverter.